The personal manager's communication-gap screen loads each user's do-not-disturb time gaps and the schedule switch status from the server. Neither is saved locally, because both save methods are empty. When the screen is reopened, or the network is unavailable, the user's settings are lost. Fetched gaps and the switch status should persist in the local database, with fresh data replacing stale entries.

Today, the success path of the load parses the response into a SparseArray of CommunicationGap lists keyed by day. It hands them to mDataCallback and then calls saveCommunicationGaps(data), which has an empty body. saveScheduleSwitchStatus(userId, status) is also empty. The local store never receives anything. The fix is to write through DBHelper: saveOrUpdateScheduleSwitchStatus with a new ScheduleSwitchStatus(userId, status), and for the gaps, saveOrUpdateCommunicationGaps for each day's list.

An upsert alone would leave behind gaps the user removed on the server. So for each key in the SparseArray I first fetch getCommunicationGapsByUserId(userId, day) and delete each gap, then save the new list. That requires passing userId into saveCommunicationGaps and updating the caller. Days absent from the response keep whatever is stored. That is probably acceptable, but it should be checked. The save runs inside the existing try block, after the callback, so a DB failure is only logged. A test should load gaps twice with a shrinking set and confirm the database holds only the latest gaps per day, plus the saved switch status.